When a regenerated response stream closes, the new answer is saved as a history entry. The history reload that follows regeneration can run before that save finishes, so the freshly generated response may not show up. The reload should reliably include the new entry.

In the Closed branch of the stream handler, updateCurrentItemWithNewText(oldText) starts a viewModelScope.launch that calls saveNewResponse and then updates _historyItem, or sets ScreenState.Error on failure. The caller does not wait for it. Control goes straight on, and onRegenerate's finally block probably reloads history while the save is still in flight. That is a race: sometimes the reload sees the new response, sometimes it does not.

The smallest fix is to make the function return the Job from viewModelScope.launch, turning it into an expression body, and to call join() on it in the Closed branch. The handler is presumably already suspending, since it collects the stream. I am keeping the launch and its try/catch rather than making the function suspend, so error handling stays in one place. Other callers, if any, can ignore the returned Job, though I should still check them. A test should regenerate, close the stream, and assert that the reloaded history contains the new text.